In G2WorkTest, two tests open the collection form 1|105 against a back end that answers /comments/list with a test-specific comment list: aCommentWithoutItsUserShowsUnderANetizensName and aTapOnAReplyWithoutItsUserOpensTheEditorForThatReply. Each carries its own copy of the same setup: wrapping the mock server's dispatcher, building a launcher activity and intent, and starting FlexibleFormActivity. The duplication hides what each test is about, and more comment-list tests are likely. The setup should live in one place so each test states only its comment data. Test behaviour must stay the same.

Both tests do the same thing before their assertions. Each grabs the server's current dispatcher and installs a wrapper. The wrapper answers any path starting with "/comments/list" with a body of the form {"result": OK, "data": {...}} and delegates every other request to the original dispatcher. Each test then builds a plain Activity, asks DetailsDispatcher.getDetailIntent for an intent for "1", "1|105", "collection", "一份表单" with an empty HashMap and false, and sets up a FlexibleFormActivity from it. The only difference between the two is the JSON inside "data": one comment with no user in the first test, a comment from 读者甲 with one unsigned reply in the second.

I want a private helper that takes just the data object as a string, installs the wrapping dispatcher, and returns the started FlexibleFormActivity. The helper wraps the data in the envelope itself, so callers pass only the part from {"count"...} onward. That is the part that varies, and the envelope stays spelled out once. A JUnit @Before is the other option the code suggests, but the payload differs per test and other tests in the class probably rely on the unwrapped dispatcher, so a per-test method call fits better. Handing the helper a whole Dispatcher would leave each test building the envelope again. I add a short Javadoc naming the form and what the back end answers, because the helper's name alone does not say it targets 1|105.

The JSON has to be rebuilt exactly. After taking out the `{"result":...,"data":` prefix and the trailing `}`, each test's remaining string must be a balanced object. For the first test that is {"count":"1","comments":[{...}]}. For the second it is the nested reply_comment array closed by ]}]}. A stray brace would give malformed JSON that the form's parser might reject quietly, and the tests would then fail for the wrong reason. The helper can throw nothing checked, and the tests keep their `throws Exception` for their own awaits.

The tests' own steps stay as they are. The first still takes the /comments/list request with takeRequest, settles, and collects the shown text. The second still awaits R.id.content_lay, settles, and clicks its first child. Capturing `backEnd` inside the helper keeps the fallthrough to the original dispatcher for every other path, just as before. Since the helper creates the wrapper on each call, it should be called once per test.

No new assertions are needed. The check is that both tests pass unchanged, with the same requests recorded and the same view contents. The first must still show a netizen's name for the unsigned comment, and the second must still open the editor for reply r1. If either test's expectations shift, the rebuilt payload string is the first thing to check.